This Android adapter file resolves its `R` references against the Google Play Services base library instead of the app's own resources. The app's layouts, IDs and strings therefore don't resolve correctly, and they probably don't compile. Resource lookups should point at the app's own resources.

Right now the file imports `com.google.android.gms.base.R`. So every `R.layout`, `R.id` or `R.string` lookup in this adapter code goes through the Play Services base library's resource class. The app's own views (inflated with `LayoutInflater` into `TextView`s and the like) live in the app package, `com.pridavex.youcammakeup.makeover.photoeditor.makeup.camera.beautyfacemakeupplus`. Those identifiers are probably missing from the gms `R`, or mean something else there. This is most likely an IDE auto-import that picked the wrong candidate.

The fix is to import the app package's `R` in place of the gms one. I'd rather not fully qualify each reference, because it adds noise and several of the other imports already come from the same package tree. I still need to check that every `R.*` member used here exists in the app's resources. Other adapter files probably carry the same wrong import and need the same fix. A build is the real check, plus a quick run that inflates the panel items and confirms they show the expected text.